The upload request body that reports progress keeps the buffered counting sink it creates during writeTo as an instance field. That state lingers between writes and could be shared if the body is written more than once. Each write should be self-contained, with no leftover sink on the object.

Right now ProgressRequestBody stores the result of Okio.buffer(wrapSink(sink)) in a field named sink, then writes the wrapped body into it and flushes it. The comment already says a new counting sink is created for every writeTo call, so the field has no purpose beyond that call. Keeping it only holds a reference to a sink from a finished request. If OkHttp writes the body again, for example on a retry, or writes it concurrently, both calls would share one field. The writeTo parameter also shadows the name, which makes this.sink against sink easy to misread.

I will make the buffered sink a local in writeTo and drop the field. The flush stays, because the buffer holds the last chunk until it is flushed. A test should check that writing the body twice reports full byte counts each time and that the final chunk is counted.